The bookshelf test is flaky. On the 收藏 page it waits for "论语·学而" anywhere on screen, but the 推荐 page can show the same title first, so the test may act on the wrong page. After VIP login it checks "暂无订阅数据" at once, before the 订阅 page's reply may have arrived. Both checks should wait for the right page's own content.

The pager in vp_book_fragments holds several pages, and each loads its data from the server on its own. waitShown(again, "论语·学而") scans the whole activity, so it is satisfied as soon as the 推荐 page shows that title. The collected page, child 2, may not have its reply yet, and then row(collected, ...) fails. The fix is to wait on the collected view itself: a waitFor whose Callable checks find(collected, "论语·学而") != null. I use a custom callable because waitShown takes an activity, not a view, and I don't want to change the shared helper.

In the VIP part, the code reads texts(...).contains("暂无订阅数据") once, right after openBookshelf(). That races the 订阅 page's load. Here waitShown(main, ...) is enough. As far as I can tell, no other page shows that empty-subscription text, so scanning the whole activity is fine. The tests should still pin down that the 收藏 row has iv_collect_sub and that the empty state leads on to tv_add_sub.